The tests that check a detail screen's banner stops after the screen is destroyed are too strict. They demand that the main looper have nothing scheduled at all. Any unrelated task on the queue, from another component or library, makes them fail. They should check only that the destroyed screen itself leaves nothing pending.

Today StoreTest and ActivityDetailTest destroy the controller, idle for 4000, and then assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. That asserts an empty main queue, not a stopped banner. Any other posted runnable breaks the assertion, even though the screen under test behaves correctly. What I want to know is narrower: whether a runnable belonging to the screen is still waiting.

I'll add a shared helper in AppTestSupport. It walks the main looper's MessageQueue through the private mMessages head and each Message's next link, which requires reflection. For each message it checks whether the callback's class name starts with the screen's class name followed by "$". That prefix matches the screen's inner and anonymous classes. It does not match the screen class itself or unrelated classes with a similar prefix.

Messages without a callback are skipped. A banner implemented through a Handler subclass elsewhere would probably escape this check, which is worth a look.

Both tests then assert that queued(StoreDetailActivity.class) and queued(ActiveDetailActivity.class) are false. Their now-unused Looper and Duration imports go away.